Composable lambdas across the app return the unit value through an unclear alias, `a7.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. Readers have to chase an unexplained name to learn what is returned. The app should return `Unit.INSTANCE` directly and consistently, with unchanged behaviour.

In `CategoryItemLambda`, both branches of the switch (the first case and `default`) end by returning `y_2.a`, imported from `a7`. Elsewhere, code already writes things like `kotlin.Unit unit = a7.y_2.a`, which suggests the alias is simply Kotlin's unit value under an obscure name. Returning `Unit.INSTANCE` says exactly what is meant. I could keep the alias and just document it, but that leaves every reader depending on a name that explains nothing.

The edit is mechanical. I import `kotlin.Unit` next to `kotlin.jvm.internal.Intrinsics`, drop the `a7.y_2` import, and replace both returns. The same swap has to happen in every other lambda that returns or stores `a7.y_2.a`. After that, I'll search for any remaining references before deciding whether the alias can go. A test should check that each lambda still returns the unit value and still takes the same composer path, either rendering or calling `N()`.